The follow/fans list screen, like several other account screens, assigns the page-view label and parameters with property syntax. The rest of the code uses the base activity's explicit setters. These screens should record page views the same way, so tracking keeps working if the base activity changes.

In `setPagePv`, the code takes one of two paths based on `type`. When it is neither "follow1" nor "fans1", it sets `PvLabel.SVIDEO_PERSONAL_SELFLOOK_ATTENTION` with an empty `pvareaid`. Otherwise it sets "svideo_personal_otherlook_attention" with the user id and a `from_tab` of "1" or "2". In both paths the values go in as `pvLabel = …` and `pvParams = …`. That only works while Kotlin can treat the base class's get/set pair as a property. AccountAndSafeActivity and AddFriendsActivity already call `setPvLabel` yet still assign `pvParams`, so the style is mixed. The base class is probably being changed in a way that breaks property access, which I still need to confirm.

I'll call `setPvLabel` and `setPvParams` directly in both branches. I won't touch the getter side or add local wrappers. The values built, including the `from_tab` choice, stay exactly as they are. BindPhoneActivity and the other screens need the same edit, and I should search the rest of the project for any assignments I've missed. A test should check that each branch reports the correct label and params.